The detail screen identifies the camera capture result by comparing against a bare number, 236, in onActivityResult. The code that launches the camera has to use that same number. Nothing ties the two together, so a mismatch breaks photo capture without any error. The request code should be named so both places share it.

Right now onActivityResult in Pod1_DetailActivity treats request code 236 with RESULT_OK as a camera capture. It reads the file "image" from external storage, shows it in imgCamera, and sets the tag that the click and save handlers check. The comment says "Request code 236", and the code that starts the camera intent probably passes the same literal, which I still need to confirm. I'll add a named constant, REQUEST_CAMERA, and use it in the comparison, in the launching call, and in the comment. Leaving a shared literal in two places is what invites drift. The value stays 236, so the comparison matches the same request code as before.

The same cleanup applies in Pod1_TandaActivity, where resultCode is compared to -1. I'll replace that with RESULT_OK, which has the same value. Behaviour should not change. A test should check that a camera result with RESULT_OK still loads the photo and sets the tag, and that a cancelled result does neither.